The shared helper in BtsTestStep that sends "test level off" and then a parameter set request has misleading names. The method, its private sender and their parameters suggest "running a scenario" with a "duration" or "report" argument. In fact it restores a test level and takes a flag for whether failures go to the controller. The constant for parameter id 427 is named as if it were a scenario id, and the initialisation scenario hardcodes 427L in several places. I want the names to say what the code does, with no change in behaviour.

Today BtsTestStep.runScenario(long, boolean) calls requestTestLevelOff with the boolean and, if that succeeds, calls sendScenario with the same long and boolean. sendScenario wraps the long into a ParameterValue under the id held in SCENARIO_ID, which is 427. The boolean only decides whether controller.reportError is called on failure. Yet the parameters are named report, duration, param and isLastStep, and the constant's name suggests a scenario identifier. In BtsInitialisationScenario the same id shows up as a bare 427L in three places: the containsKey check, the get on the scenario info parameters, and the ParameterValue built for the test level. Readers cannot see that these all refer to the one parameter.

I'm renaming the base-class pieces to restoreTestLevel, sendParameter, PARAMETER_ID, value and reportFailures. I'm also replacing the hardcoded 427L in the initialisation scenario with the inherited constant, so the id is defined in one place. That beats adding a second local constant. The value and the call order stay the same, so the messages sent to the BTS should not change. One subtlety is that the constant is declared as a long, and the map lookups depend on it boxing to Long just as 427L did. The constant stays a long so containsKey and get still match.

Every caller of runScenario has to move to the new name: the four error and stop paths in the reset flow here, and the three calls in TestScenario. Anything else that extends BtsTestStep probably needs a look too. A test should check that restoreTestLevel still sends test level off and then a parameter with id 427. It should also check that errors reach the controller only when reportFailures is true, and that initialisation still reads scenarioId2 from parameter 427.